The frame-scanning part of the SPP decode routine in SppDecodeHolder is harder to read than it should be. It copies the incoming buffer through an extra alias made with a cast that does nothing. The index marking where a frame begins has a name that says nothing about its role. I want this code clearer so the framing logic is easy to follow and review, with decoding behaving exactly as it does today.

Right now the method casts `buf` to `byte[]` into a local `readrx`, then copies `read` bytes from it into `readBufk`. `buf` is probably already a byte array, since indexing it directly compiles, so the cast and the extra local add nothing and I can copy straight from `buf`. The scan keeps an index called `dataStr`. It is reset to the position of each 0x01, and when a later 0x02 appears it is the start of the slice copied into `packet`. The name reads like a string of data, not a position, so I am renaming it to `frameStart`. I am also updating the comment that describes how the copy loop moves it forward, so the comment still matches the code.

This is a naming and cleanup change only. The comparisons (`frameStart >= 0`, `i > frameStart`), the five-byte minimum, the packet length `i - frameStart + 1` and the post-increment during copy all stay the same. A test should feed identical chunks before and after and check that the decoded packet matches. The chunks should cover a single frame, several frames where the last complete one wins, stray bytes before a head, and chunks shorter than five bytes.